The Find/Mine tab tests do not check what happens when a colleague shares a course. A teacher who receives a shared course should see it among their notices. Tapping that notice should open the course's menu with the actions 上课, 多班上课 and 做微课. Nothing guards this path today, so a break in sharing, in the notice list or in the notice's tap handling would go unnoticed. I want a test that covers the whole flow, from one teacher sharing a course to another teacher opening it from their notices on the same phone.

FindMineTabsTest already drives the main screen's tabs and opens NoticesActivity and the other activities behind them. None of its tests creates a notice through a real share, though. The flow spans two accounts: one teacher creates and shares a course, then a second teacher reads it. I'd rather build that state through the same API layer the app uses than fake notice data. That way the test covers how the fake server turns a share into a notice for the recipient. I'll seed the recipient with TestEnv.server().seedUser and log in as the sharer. I'll create the course with CourseApi.addCourse ("认识钟表"), take its course id, and pass it to ShareApi.shareCourse with the recipient's phone number. Both calls go through RetrofitClient and block, so the data is in place before anything on screen reads it.

The tricky part is switching users on one device. If the sharer's cached user stays around, the notices screen probably loads the sharer's notices and not the recipient's. So before logging in the second account I'll clear the cached user with UserDao.deleteAll() and set UserSession.setCurrentUser(null). This mirrors a colleague signing in on the same phone. After that I open NoticesActivity, let TestEnv.settle() run the pending work, and check that the rv_list texts include the course name.

The test then needs to pin down the tap behaviour. I'll click ly_content on the first row and settle again. Then I'll read the newest dialog through Robolectric's ShadowDialog.getLatestDialog() and assert that its texts include "[上课][多班上课][做微课]" in that order. The test reads the first row because the recipient has only this one share. If the recipient gets other seeded notices, position 0 may stop being the share, and I'd need to find the row by its text. The only other changes this file needs are the imports for CourseApi, ShareApi, RetrofitClient, UserDao, UserSession and ShadowDialog.